In a meeting room, the owner's document button always opens the same fixed test presentation, whatever the meeting is about. A creator should be able to attach their own files when setting up a meeting. Then, in the room, the document button should list that meeting's files and share the one tapped. This matters because owners need to present their real material, not a placeholder. Meetings with no attached files should behave as they do now.

Right now onClickOwnerDoc hides the owner menu. If vChatManager.docInfo is null, it calls startDoc with a hard-coded test pptx URL; otherwise it calls endDoc. onActivityResult is an empty override, so nothing returned from another screen is acted on. The meeting's info probably already carries shareFiles as a list of VMeetingInfoVO.VMeetingDocument. However, the create screen's doc option opens the document list picker, which is the wrong step: at creation time there are no meeting documents yet. The create screen should instead let the user choose from their own files, fill shareFiles with name and url, and send them with the create request.

In the room, I change only the "no document open" branch. When vChatManager.meetingInfo.shareFiles is non-null and non-empty, I open VMeetingDocListActivity for REQ_CODE_DOC. Then onActivityResult, on REQ_CODE_DOC with RESULT_OK, reads the VMeetingDocument from EXTRA_RETURN_RESULT and calls startDoc with its url. A meeting with null or empty shareFiles keeps the existing test-URL fallback, and an open document still ends on a tap. A cancelled picker leaves no document open. Probably the picker reads the documents of the current meeting itself; that needs a check. The old job 27 test goes through the create screen's doc option, which will no longer open the picker, so it moves. The new test should create a meeting with attached files, open the picker from the room's owner button, tap a document, and assert that its url reaches startDoc.